When several notifications from this code are showing at once, tapping an older one opens the activity with the extras of the most recently posted notification instead of its own. Each notification should open with the data it was posted with.

The content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents on the intent's action, data, component and request code, but not on extras. So every notification here resolves to the same PendingIntent, and each new post overwrites the extras that earlier, still-visible notifications will deliver. The intent itself carries FLAG_ACTIVITY_REORDER_TO_FRONT, which is unrelated and stays as it is.

I plan to pass notificationID as the request code. That gives each notification ID its own PendingIntent slot. Reposting the same ID still updates only that slot through FLAG_UPDATE_CURRENT, which is the behaviour I want. Putting unique data or a unique action on the intent would also separate the PendingIntents, but notificationID is already in scope and already identifies the notification, so reusing it is simpler.

A test should post two notifications with different IDs and extras, then check that each content intent delivers its own extras.